The public fields `A0H` and `A0M` on LifecycleFragment have meaningless names. `A0H` holds the fragment's arguments bundle and `A0M` holds the parent fragment. Every subclass that reads them is hard to follow. Give them descriptive names so that fragment code reads plainly, with no change in behaviour.

LifecycleFragment keeps the bundle passed to setArguments in a public field called `A0H`. In onCreate it stores getParentFragment() in `A0M`. The Javadoc explains both fields, but the name at each use site says nothing, so code like `A0H.getParcelable(...)` or `if (A0M != null)` can't be read without looking up the base class. I'm renaming them to `arguments` and `parentFragment`, which say what they hold.

I could replace the field reads with getArguments() and getParentFragment() calls instead. That would change the point in time at which each value is read, and the subclasses only want a clearer name, so a pure rename is the smaller and safer change. Every subclass and comment that names the old fields has to follow. That includes ShortFormVideoShareSheetFragment's onCreateView, which reads both parcelables from the bundle with no null check, so a missing bundle still throws. The groups fragments change the same way.

Other files probably reference these fields too and still need a sweep. A compile is the real test: any reference left behind fails to build.